The creator form's show_config now arrives as a template object containing a "form_inputs" array, either as the object itself or as its JSON text, instead of a bare array of inputs. Parsing currently assumes an array, so these forms no longer load. The form should be built from the new shape. Sample arguments should also fill widgets by field name rather than by display label.

Right now CreatorFormTemplateDeserializer treats show_config as the JSON array of inputs. If the value is a primitive, it parses the string first. It then reads the result as Array<FormInput> and wraps that list in CreatorFormTemplate. An object with a form_inputs key will not read as an array, so the current code probably throws.

I'll keep the primitive-versus-element check, since both encodings can still show up. Instead of unpacking an array by hand, I'll have a plain Gson map the result straight onto CreatorFormTemplate. That needs @SerializedName("form_inputs") on formInputs. The inner Gson must not have this deserializer registered, or it would recurse. If form_inputs is missing, Gson probably leaves formInputs null even though the type is non-null, and that still needs a look. In CreatorFormActivity, fillSampleArguments should compare child.fieldName with the argument key instead of inputLabel. Tests should cover both the string form and the object form of show_config, plus a sample argument landing on the widget whose field matches.